Incoming login-time messages sometimes crash processing when a notification's content has no "notifyinfo" object. Also, the new-message broadcast seems to fire before the whole batch is handled, so listeners refresh too early and miss messages. Both should be fixed so every message is stored before the app is told.

When a message's content parses, the code reads json1.optJSONObject("notifyinfo") and calls optInt("type") on the result right away. optJSONObject returns null when the key is missing, so a payload without notifyinfo throws and stops the rest of the loop. I'll check for null and use 0 as the default type. Since 0 is not 1, such a message simply skips the infoType==1 branch that calls Facade4db.addNotificationMsg. This is a smaller change than requiring the key or wrapping the block in another try.

The broadcast currently fires when j==msgArray.size()-1. I think the loop over msgArray probably counts down, which would make that the first pass, not the last. Firing at j==0 would then send sendNewMsgBrocast once, after every message has been handled. I still need to confirm the loop direction, and whether any continue or break can skip the j==0 pass. An empty array sends no broadcast either way. A test should feed a batch where one payload lacks notifyinfo, and check that all messages are stored and that exactly one broadcast comes after the last one.